The layout binding classes, FormScrollBinding among them, implement an interface called a_2, expose their root through a method named b(), and find child views with b_2.a. These names say nothing about what they do, and they do not match the standard view binding contract the rest of the Android tooling and developers expect. Callers cannot use these bindings as ordinary view bindings, and readers have to guess what b() returns. The bindings should follow the standard contract and expose their root under the conventional accessor. Lookup order and missing-view reporting must stay as they are.

Right now FormScrollBinding implements a_2 and overrides b() to return its FrameLayout root. Its bind method walks a fixed sequence of ids: formButton, formEditText, formText, formScrollView, formFirstText, formSecondText, formThirdText and then the shared toolbar id. It looks each one up with b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null, so only the first missing view is reported. The logic is fine. The problem is the vocabulary. a_2 and b_2 are unclear names for what is really the view binding interface and its child-lookup helper, and b() is the root getter.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and b() becomes getRoot(), keeping its FrameLayout return type as a covariant override. Every b_2.a call becomes ViewBindings.findChildViewById. One alternative is to keep the local interface and just rename its method, but that leaves a parallel contract that generic code expecting ViewBinding still can't accept. Another is to wrap the standard helper inside b_2, but that keeps the unclear name at every call site. Going straight to the library types is the cleaner choice. I am assuming findChildViewById behaves like b_2.a, returning null for an absent id so the existing null checks still work. That is worth confirming before I rely on it.

The rename can't stay local. EnterCodeBinding, FrameTextBinding, SingleTextFrameBinding, ConstraintTextPairBinding and ConstraintTwoTextBinding all implement a_2 and call b_2.a, and they need the same treatment in the same pass. Any caller that invokes b() on a binding has to move to getRoot(). I still need to search the project for those call sites and for any remaining a_2 or b_2 references. The toolbar id is shared with EnterCodeBinding and LinearRecyclerToolbarBinding, and that sharing is unchanged. The build also needs the viewbinding artifact on the classpath, which I should check.

A test should inflate a layout missing a single view and assert that the exception names the first absent id in the existing order. For example, with formScrollView and the toolbar both absent, the message must name formScrollView. A complete layout should bind and return the same FrameLayout from getRoot(). For EnterCodeBinding, a root that is not a StateViewFlipper should still fail with ClassCastException rather than the missing-view error.